In the essay-posting screen, the callback that handles the server's reply after sending an essay keeps the reply in a terse local named `ret`. That name reads poorly beside the code around it. Maintainers want a clearer name so the success check and the share-dialog call read plainly, with no change in behaviour.

Inside the anonymous RxTask's onResult, the incoming data is cast to Result and stored as `ret`. If `ret.success` is false, the callback re-enables the title_layout_save view, dismisses the progress indicator and returns. Otherwise it clears essayText, sets EssayFeedFragment.needReload to false, and passes `ret.data.toString()` to ShowDialog as the new post's id for sharing. Nothing is broken. The abbreviation is only harder to read than it needs to be.

I am renaming the local to `result` at its three uses: the cast, the success check and the ShowDialog argument. Within onResult, `result` does not collide with the parameter name `data` or with anything else used there, so I keep it. I leave control flow, the unguarded toString call and the dialog arguments exactly as they are. Since this is a pure rename, no new test is needed. Existing behaviour around a failed or successful send should be unchanged, and a compile check is the main thing to confirm.